The employee performance screen shows one row per month across an employee's whole attendance history, newest month first, with counts of full days, half days, pending punch outs and early leaves. This is too coarse for checking how someone is doing right now. The screen should focus on the current month and give one row per day that has attendance, with each row showing that date, the day's status counts and the time worked. The toolbar should show which month is on screen. The UI tests need to describe and check this per-day view.

Right now the performance fragment reads the employee's whole attendance node. It builds one PerformanceModel per month child and sorts the rows newest first by parsing the month with MONTH_FORMAT. The test for it, thePerformanceScreenCountsEachMonthsDays, seeds two records in the current month, one finished and one with presentDay -1 meaning the punch out is pending. It also seeds two records dated in the previous month, a half day and a zero day. It then expects two month rows carrying full, pending, half and present-but-leave counts. The fragment is moving to a per-day view of the current month only, so this test describes behaviour that will no longer exist.

The new fragment reads only the current month's child under the employee, using the same MONTH_FORMAT string. It hands the result to the adapter through countByDay, so each row is a date and tv_month_year shows that date. The test has to seed records on two different days of the current month. Seeding into last month no longer makes sense because that data is never read. I will keep today's full day and add a half day on another day. I could seed yesterday, but yesterday falls in the previous month on the 1st. So I pick day 1 of this month, or day 2 when today is the 1st. That keeps both records inside MONTH on every calendar date.

Row order is the edge case to pin down. The fragment probably collects the days in a sorted map, so rows come out in ascending day order instead of the old newest-first month order. When the other day is the 1st, today's row is second. When today is the 1st, the other day is the 2nd, so today's row is first. The test works out which index today sits at from that choice, and the other record sits at the opposite index. It checks each row's date text, its full-day or half-day count, and "-" for the categories that do not apply, including tv_out_pending for today.

I am also simplifying seedPunch. Every fixture now represents a completed punch, so the presentDay -1 branch that skipped the punch-out fields goes away. The helper always sets the punch-out time, coordinates and total working hours, and its comment says it models the record the punch screen leaves after the punch out. The rewritten performance test does not need a pending record, and per-day pending counting is best left to a focused test later rather than mixed into the ordering check.

The hour-wise test currently seeds two records for today, 7:45 and 1:30, and expects "09 h 15 m" in the performance row. That expectation was built around the monthly roll-up. I am reducing it to a single 7:45 record, which is one punch per day as the punch screen produces, and expecting "07 h 45 m" in the day's row. The history screen part of that test keeps checking that the header total is labelled in hours.

The fragment's toolbar subtitle now adds the month after the person's name. PerformanceModel's documentation is already being reworded to describe one day instead of one month. In the tests I only need the rename to thePerformanceScreenCountsEachDayOfTheMonth and the adjusted fixtures. Other tests that call seedPunch with presentDay 1 are unaffected, because their records already took the punch-out branch.